The map screens that live in their own sub-packages, such as the my-location screen under ui.MyLocation and the route finder under ui.routeFinder, have no Robolectric tests. Our shared map test helpers are package-private, so tests outside the ui package cannot use them. They also only reach a map through a MapView by id, while some screens host their map in a SupportMapFragment. We want these screens covered, including map taps, markers and map-type buttons. They should use the same helpers the existing ui tests use, with no copies of that code.

MapHelpers is a final class of static helpers for Robolectric map tests. It holds the Geo shadow that answers Geocoder from `here` and from the PLACES map by exact name. It also has builders like address and fix, looper control through idle and waitFor, view shortcuts like click and text, and intent checks like sharedText, pickPlace and speak. Almost every member is package-private, so only tests in the same ui package can reach them. That is enough for something like RouteFinderTest, but not for tests of screens in ui.MyLocation or ui.routeFinder, which need the same helpers.

The cause is Java access, not missing features. I could copy the helpers into each sub-package or move the new tests into the ui package. Copies would drift. Moving the tests would put them in a different package from the activities they exercise, which is not what we want. So I will make the helpers the new tests call public, and give PLACES public too, so a test elsewhere can seed a named place for the Geo shadow. The Geo shadow class is already public, so @Config(shadows = MapHelpers.Geo.class) works from any package. `here` can stay package-private because geocodeTo sets it. Whether the other package-private helpers need opening I still have to check against what the new tests use.

The second gap is reaching the map. mapOf(Activity, int) casts the view with that id to MapView, calls getMapAsync, idles the main looper so the callback runs, and returns the captured map. Screens like ActivityMyLocation and ActivityRouteFinder appear to host the map in a SupportMapFragment with id R.id.map. findViewById will not give a MapView there, so the cast would fail. I will add an overload that takes a FragmentActivity, finds the fragment through getSupportFragmentManager().findFragmentById(R.id.map), and captures the map the same way before idling. I name FragmentActivity fully qualified in the signature so the imports stay as they are. If a screen's map fragment has not been attached yet, findFragmentById returns null and the call fails loudly. Tests should therefore take the map only after setup() has run.

One detail to watch is when the map is ready. The existing overload idles after getMapAsync and returns map[0], and I keep that order in the new overload. If the map only arrives on a later message, map[0] is null, and the test should fail clearly rather than hang. I also need to check that the Robolectric setup in use delivers a GoogleMap that supports click(LatLng), getMarkers and getMapType, since the new tests rely on all three.

Widening access changes nothing at runtime. Existing callers in the ui package keep working because the method bodies stay the same. The mapOf overloads differ by parameter list, so there is no ambiguity between an Activity with an id and a FragmentActivity alone.

The new tests should pin down what each screen shows and does. For the my-location screen, that is the stored position and the address fetched for it. A map tap should toast "Request Sent", and a second tap before the first finishes should toast "Already In Progress" and leave one marker. The satellite, terrain and normal buttons should set the matching map type. For the route finder, map taps should fill source and destination, and find-route should fire a VIEW intent with the expected saddr and daddr. Tab visibility should be checked, and empty fields should give the "Please enter source" and "Please enter destination" toasts. These tests also show that the now-public helpers work from other packages.